The preset list dialog on the music equalizer screen no longer matches that screen. Its click handler still asks the equalizer activity for a title view, a custom-preset list, an equalizer object and a band refresh under names the activity no longer has, so the project does not build. Choosing a preset should work as it did: show its name, apply a custom preset from its stored settings or a built-in one by its index, remember the choice, refresh the bands and close the dialog. Deleting a custom preset should still remove it from the saved list.

The click handler has two modes. Mode 0 picks a preset: it sets the title text, fetches the custom preset names and checks whether the picked name is among them. If it is, the stored settings are read and passed to applyPreset. If not, it calls seekTo with the list index, and a failure there is only logged. Either way it writes "preset_selected", refreshes the band views and dismisses presetDialog. The other mode deletes: it drops the name from the custom list, saves the list, then compares "preset_selected" (default "null") with the deleted name. The logic is fine. The problem is that the handler reaches into EqualizerActivity through presetTitleView, getCustomPresetNames, equalizer, updateBandViews and saveCustomPresetNames, and the activity now exposes presetTitle, a playbackControl of type MediaPlaybackControl, and loadPresetNames.

The cause is only naming drift. CheckedChangeListener is being moved to the same members: presetTitle, loadPresetNames, playbackControl.seekTo((short) presetNames.indexOf(string)) for built-in presets and applyPreset for custom ones. So I point this listener at presetTitle, loadPresetNames, playbackControl.seekTo, refreshBands and the static savePresetNames(activity, list). I still need to confirm that refreshBands and savePresetNames exist on the activity with those signatures. I could add aliases under the old names inside the activity instead, but that leaves two names for one thing, and the other listener has already moved, so renaming the call sites is cleaner.

I am not changing behaviour. The repeated casts of presetListDialog.holder.activity stay. So do the order of the title set, the apply and the pref write, and the swallowed exception around seekTo. The "null" sentinel for no selection must keep the same meaning as in CheckedChangeListener, which reads the same key with the same default. I also want to check that no other caller still uses the old member names.

A test should pin down three things. Picking a built-in name calls playbackControl.seekTo with that name's list index, stores the name under "preset_selected", and dismisses the dialog. Picking a custom name applies its stored settings instead of seeking. Deleting a custom preset removes it from the list that loadPresetNames returns afterwards.